On the maintenance screen, back-press callbacks pile up. A new one is registered every time the fragment resumes, and they are only cleared when the fragment is destroyed. Only one back handler should be active at any time, so that repeated resumes do not stack handlers that each finish the activity.

In onResume, MaintenanceFragment calls requireActivity().onBackPressedDispatcher.addCallback(this) with a lambda that finishes the activity. The callback is tied to the fragment as a LifecycleOwner, and the comment says it is removed on destroy. Because onResume can run many times before destroy (after pause, after returning from another activity), each resume adds another live callback. Nothing holds a reference to them, so they keep growing for as long as the fragment instance exists.

I'll store the returned OnBackPressedCallback in a nullable field and call remove() on the previous one before registering the new one. That keeps the registration in onResume and keeps the lifecycle-bound cleanup. Moving the registration to onCreate or onViewCreated would also work, but it changes timing that the existing code and comment seem to rely on. On the first resume the field is null, so the safe-call does nothing. A test should resume the fragment several times and check that only one callback is still registered, and that back still finishes the activity.